The test helper class Lot still carries a rows method that collects the child views of a RecyclerView or ListView, and the import it needs. Nothing appears to call it any more. It should go, so the shared helpers hold only what tests actually use.

Lot is a package-private final class of static helpers for the tests. Next to shown, which checks whether a view found by id is VISIBLE, it has rows(ViewGroup). That method walks getChildCount and returns each child in a new ArrayList. The newer tests in other packages read lists and markers through their own helpers, so rows probably has no callers left. I will search the project to confirm this before deleting it. Unused helpers mislead people about which pattern is current.

I am deleting the method outright rather than marking it deprecated, because it is a tiny test-only utility with no outside users. With it gone, the android.view.ViewGroup import has no use in this file, so it goes too. The List and ArrayList imports may still serve other helpers in Lot, so I must check them before touching them. No new test is needed. The existing suite compiling and passing is what confirms that nothing depended on rows.